When the lead opens a colleague's calendar and adds a new appointment there, it should be booked for that colleague, not for the lead. Right now the request carries no marker for whose calendar it came from. That matters because a lead plans appointments for the whole team. Separately, booking without a family should be allowed even when no hint is entered.

In TerminNeuSeite the submit handler builds daten from the day, times or duration, description, and either ohne_familie or the chosen familie. The page already receives s, a TerminNeu that carries an fk. That fk never reaches the JSON, though. The server therefore probably falls back to the logged-in user, and Lena's booking in Mira's calendar lands in her own. The fix is to send fk whenever s.fk is greater than 0. A value of 0 should keep meaning "my own calendar" and send nothing, so the request stays as it is today. The SchaltflaecheUnten enable condition also needs a fix. It accepts a family only when eigene is false, so an own booking with ohne_familie is blocked unless a hint is typed. I relax it to eigene or a chosen family or a non-empty hint, and update the comment to match.

The test logs in as LENA and picks the first weekday from two days ahead, which avoids Mira's sick days and weekends. It opens the page with fk = 3 and checks that "Familie Wolf" shows up, since that is Mira's only family and should be preselected. It then submits and waits for onFertig. Finally it asserts that the single stored termin for that day at 13:00 has fk 3 and familie F4.